The image item in the editor colour panel declares its click callback as a raw Function1. Kotlin callers building these items get no typing on the lambda parameter. They should be able to write a lambda that receives the item itself and returns Unit, and read or update fields such as its icon directly.

Right now ColorPanelItem$Image stores itemClickedCallback as a raw Function1, and the constructor takes that raw type too. From Kotlin, the lambda parameter arrives untyped, so callbacks such as the alignment toggle, which sets image.iconId, cannot reach the item's fields cleanly. I want to declare the field and the constructor parameter as Function1<? super ColorPanelItem$Image, Unit>, importing kotlin.Unit. The wildcard lets a callback written for a supertype still fit, and Kotlin sees a plain (ColorPanelItem$Image) -> Unit.

The Kotlin callers also need adjusting. TextStickerPanelBrick and FingerPaintBrick refer to ColorPanelItem.Image and ColorPanelItem.Color. They should import and use the backtick-quoted `ColorPanelItem$Image` and `ColorPanelItem$Color` names. I still need to check that whatever invokes itemClickedCallback passes the item itself. A compile-level check should confirm that a lambda writing image.iconId type-checks, and that clicking the align item cycles its icon.